The link renderer still switches on the old draw-mode names: depth, corrected depth and corrected time. The well views now use measured depth (MDKB), true vertical depth (TVD) and TVDSS. The renderer should convert link values for these modes, or the links won't build or will draw wrong.

The conversion method walks a chain of cases that fall through on purpose. In the first depth mode it returns the value untouched when ViewerFlags.flag is 0. Otherwise it drops into the next stage, which applies the selected volume's inverse function. That may return again, or continue into the forward function. A missing evaluable yields Float.NaN. The only thing out of date is the case labels. I map DEPTH to MDKB, DEPTH_CORRECTED to TVD and TIME_CORRECTED to TVDSS, keeping the same order, so the fall-through chain and the early returns behave exactly as before. I keep the single switch rather than splitting it per mode, because the cumulative chain is the point.

The chain reaches through source.model.getSelectedVolume() and then getInverseFunction() and getForwardFunction(). So the curve model has to hand back its well under that name, and the well base has to expose those two value sources. I add thin delegating accessors there instead of rewriting the renderer. A test should cover each of the three modes with the flag at 0 and nonzero, and a null evaluable giving NaN.